The pad fragments name their back-button fields with stray numeric suffixes such as backButton11 in PadSuggestFragment, backButton2 and backButton7 elsewhere. The numbers carry no meaning and make the code harder to read. Each fragment's back button should simply be called backButton, with behaviour unchanged.

In PadSuggestFragment the private ImageButton field is backButton11. initView looks it up by R.id.ib_pad_suggest_back and wires onBackClick to it. The suffix doesn't mean anything. The field is private to each fragment, so there's no clash the number could be avoiding. The same pattern shows up across the pad fragments: PadDecoderTypeFragment, PadRecommendFragment, PadRecordFragment, PadUpdatePassFragment, PadMsgFragment and PadForgetPassFragment. PadForgetPassFragment also has a createPresenter20 helper that would read better as newPresenter.

Because every field is private, renaming each one to backButton is a local edit. The only references are the findViewById assignment and the setOnClickListener call. I'll also update the comment in PadRecommendFragment that names the field. Layout IDs and listener methods stay as they are, so behaviour doesn't change. A test only needs to confirm that tapping the back button in each fragment still triggers its back handling. Other fragments not covered here probably carry similar suffixes and are worth checking.